The callback interface on CommonWebView, WebClientListener, names its methods with an odd "2" suffix: onPageFinished2, onPageStarted2, onReceivedError2, onReceivedSslError2 and shouldOverrideUrlLoading2. This makes implementers such as CTWebViewFragment harder to read and inconsistent with the standard WebViewClient callback names they mirror. The listener methods should use the plain callback names. Behaviour, signatures and the order in which callbacks are forwarded must not change.

Today CommonWebView sets up an inner WebViewClient. Its onPageFinished, onPageStarted, onReceivedError and onReceivedSslError methods forward to the listener's "2"-suffixed counterparts, and the URL-override path calls shouldOverrideUrlLoading2. onUpdateVisitedHistory already has a plain name, so the suffix is unclear and inconsistent. I want to drop it on the five methods and keep every parameter list as it is. The listener is a separate interface and not a WebViewClient subclass, so plain names do not clash with the framework methods. The inner client still calls through the listener reference, so the forwarding stays unambiguous.

The interface and every implementer have to change together. Otherwise the Kotlin overrides in CTWebViewFragment stop compiling. In CommonWebView I rename the interface declarations and the five call sites. In the fragment I rename the override keywords and leave the bodies alone: handleAction in URL loading, the progress bar, history clearing on first load, the error layout, and the SSL handling. Other implementers of WebClientListener elsewhere in the project probably exist and still need a search. The existing fallback that cancels the SslErrorHandler when no listener is set stays unchanged. No test is really needed beyond compilation. A quick check that page start and finish still drive the progress bar, and that an error shows the error layout, would confirm the forwarding still works.